The deregistration step error classes carry generic names (DeferredOpFault0, 2, 3 and others) that say nothing about which flow they belong to. Callers have to alias them on import just to stay readable. These classes should have names that show they are deregister-flow steps, so the SidewalkErrors test and the call sites read clearly and stay consistent with the other flow error types.

Right now SidewalkErrorsTest builds DeferredOpFault0, DeferredOpFault2 and DeferredOpFault3 from a Throwable-returning block. It asserts that they map to InvalidInputError, NetworkError and FactoryResetError. The names hide the fact that these are DeregisterFlowError variants keyed by a step code. Production files paper over this with aliases such as SmsnLookupException and ResetCommandException. I am introducing DeregisterStepErrorN classes that extend DeregisterFlowError with a fixed code and evaluate the block eagerly. I am also adding RegisterStepErrorN counterparts for RegisterFlowError.

This file only needs its imports and constructors switched to the new names. The assertions stay the same, because the mapping should not change. Renaming is a better fit than adding yet another alias, since the aliases already diverge between files. The same class is DeviceBlockException in one place and SmsnLookupException in another. Every importer of the old names has to be updated too, including the files that alias DeferredOpFault1 and DeferredOpFault5. The test should keep pinning down that codes 0, 2 and 3 still map to the same SidewalkError subtypes after the rename.